When the app finishes downloading an update apk, there is no shared way to hand it to the system installer. On Android 7 and later a plain file URI cannot be passed to another app. The downloaded update needs to open in the installer on every supported Android version.

AppUtils already gathers small Android helpers such as the recursive directory delete, so an install helper that takes a Context and the apk path belongs there, next to them. From API 24 (Build.VERSION_CODES.N) onward, exposing a raw file URI to another app is rejected. So at and above that level I ask the support FileProvider for a content URI under the authority packageName + ".fileprovider". On older versions I keep Uri.fromFile, because that still works there and needs no provider. The ACTION_VIEW intent uses the package-archive MIME type. It sets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI, and FLAG_ACTIVITY_NEW_TASK because callers may hand in a non-Activity context.

The code itself does not decide a few things. The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover the download directory, or getUriForFile throws. Both still need a check. Android 8 and later probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should check the intent's action, MIME type and flags, and check that the data is a content URI on N and later.